When the map's visible height is squeezed down to the configured minimum or below, the reset map view moves it wrongly. The top padding grows and the bottom padding collapses, so the visible region jumps instead of staying centred. The padding should give back exactly the shortfall, split evenly between top and bottom, so the region keeps its centre.

In reCalculatePadding, when visibleAreaHeight is at most minVisibleAreaSize, the code adds half the shortfall to padding.top. It then subtracts minVisibleAreaSize plus visibleAreaHeight from padding.bottom. That sum is not a shortfall at all. Take the doc example: a 1000 px map with top 300 and bottom 500. The result is top 350 and bottom 0, so the visible band becomes 650 px and sits far lower than intended. Both lines are wrong. One moves the top the wrong way, and the other subtracts a meaningless quantity. The fix is to reduce top and bottom by the same half shortfall, (minVisibleAreaSize - visibleAreaHeight) / 2. In the example that gives top 250 and bottom 450, exactly 300 visible and centred where the old band was. I also correct the Javadoc, which currently describes the top growing.

The else-if branch based on defaultDeltaPadding is a separate case and I leave it alone. If the fields are integers, an odd shortfall loses one pixel, so the result is one short of the minimum. I should check whether that matters. A large shortfall with a small top could also push the top negative, which probably needs a look. A test should pin down the 250/450 example, the case where the visible height equals the minimum (shortfall zero, padding unchanged), and an odd shortfall.